The XV2 center block and the XV2 railing corner block are swapped. Placing the "center" item gives the railing-corner block, and placing the "railing corner" item gives the center block. Each registered block needs to be its own class again so players get the piece they picked.

In the block setup, the field XV2Center is built as a BlockXV2RailingCorner, and the field XV2RailingCorner is built as a BlockXV2Center. Both are then registered under the unlocalized name of the instance they hold. So the registered names, and the models and behaviour that come from each class, probably follow the wrong field. Other code that refers to ApolloBlocks.XV2Center, such as recipes or references elsewhere, would then get the railing corner. The cause is a plain cross-over of the two constructors. I am swapping the two class names back. Both keep the same material, the blocks tab and the "dbapollo:3DModel" texture.

The registration name comes from func_149739_a() on the instance. Swapping the classes may therefore change which registry name each field ends up under. I should check whether the two classes set their own block names or whether the names are set somewhere else. Saved worlds may also map IDs differently after this. A test should pin down that ApolloBlocks.XV2Center is an instance of BlockXV2Center and that XV2RailingCorner is an instance of BlockXV2RailingCorner.